The banner widgets, BannerRelativeLayout and CustomBannerLayout, no longer build against the project's current dependencies. They refer to a pager adapter type, pager methods and a listener type whose names the androidx ViewPager does not offer. They also use DensityUtil, ClickGuard, StringUtil and BannerData from packages where those helpers no longer live. Even when the widgets build, the custom page scroller is never installed, so page transitions fall back to the pager's default. Both widgets should compile, keep their endless swiping, recycling, indicators and autoplay, and actually use the custom scroller.

BannerRelativeLayout holds its adapter as an `a_2` imported from `b.w.a`. It builds that adapter anonymously, overriding methods named `k`, `e`, `j` and `b`. It registers page changes through `viewPager.c` with a `ViewPager.i_2` listener. What those names refer to is unclear, and none of them is part of the androidx `ViewPager`/`PagerAdapter` API this class otherwise imports. Against the real library this cannot compile. From their bodies, the four overrides are plainly identity comparison, page count, item creation and item destruction. They map onto `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The listener call maps onto `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I type the field as `PagerAdapter` and use those names. The method bodies stay exactly as they are.

The reflection block fails quietly, which hides a behaviour bug. It asks `ViewPager.class` for a declared field named `"j"`. The androidx ViewPager keeps its scroller in `mScroller`, so the lookup throws. The catch only prints the stack trace, and the pager keeps its stock scroller. PageScroller never takes effect. I am keeping the reflection rather than looking for another route, because ViewPager exposes no public setter for its scroller. I point it at `"mScroller"` and update the comment so it no longer talks about a field named "j". The try/catch stays. If a future library version renames the field, the banner should still work with default scrolling rather than crash.

The imports also have to follow the helpers to where the project keeps them now. `DensityUtil` comes from `app.core.common.util`, and its conversion method is `dp2px`, not `dpToPx`. Every indicator measurement in `initIndicator` goes through it: the 6dp margin, the 24dp padding, and the 14×2dp indicator with its 2dp left margin. `ClickGuard` and `StringUtil` come from `m.a.a.b0`, and `BannerData` from `m.a.a.j.p`. The search-history classes are moving their imports the same way, so this follows the same pattern. The AutoPlayTimer, PageScroller, BannerLauncher and image-loading imports stay where they are.

CustomBannerLayout is a near copy of this class and has the same pager, reflection and DensityUtil problems. It has the `a_2` adapter field, the `"j"` reflection, the `c`/`i_2` listener and the `dpToPx` calls. It gets the identical treatment. I should also search the rest of the project for any other subclass or caller that still uses the short method names on these adapters. Anything calling `e()` or `j(...)` on them would break once the names change.

The edge cases are the ones the adapter already handles, and I must not disturb them. When `data` is null or empty, `getCount` takes a separate branch. A single item yields one page so it cannot be swiped. More items yield a large count so swiping seems endless from page 100. `instantiateItem` reuses views from `recycleViews` and finds their holder through the view tag. `destroyItem` removes the view and pushes it back into the pool. Renaming the overrides is only correct if the framework now calls these bodies, so their signatures must match `PagerAdapter` exactly. I want `@Override` on each so the compiler confirms it.

For tests, a Robolectric test that puts a BannerRelativeLayout on a real activity is the right level. It should check that the adapter reports one page for a single item and a large count for several. It should check that pages are created and that destroyed views come back through recycling. It should check that page changes reach the listener, so the indicator moves. It should also read `mScroller` reflectively and assert that it holds a PageScroller, so the silent failure cannot come back unnoticed.